The name FaqDao is vague. It does not say that the class is the database-backed implementation that sits beside the other FAQ data sources and LocalChatStore. The class should carry a name that states it is database-backed, and every caller, including ChatSyncManager and its doc comment, should use that name. This makes it clear which data source the chat sync manager depends on.

ChatSyncManager imports FaqDao from com.miraro.chatbot.faq. When ChatViewManager.getChatActivity() returns a non-null value, it assigns a new FaqDao to settings, creates a LocalChatStore, and sets ok to true. The class Javadoc also mentions FaqDao by name. The plan is to rename FaqDao to FaqDatabaseDao without changing its behaviour. Renaming is cleaner than adding a subclass or alias, because an alias would leave two names for one thing. Inside this class that means updating the import, the constructor call, and the comment. The readiness logic and the null check on the chat activity stay exactly as they are.

The class itself has to be renamed in the faq package, along with its file. Every other reference to FaqDao elsewhere in the project still needs a look, and the same goes for any reflection or string-based lookups of it. Because settings is typed against something compatible with the DAO, probably FaqDataSource, the field declaration may not need to change, but I still need to check it. A test should confirm that when a chat activity is present, ChatSyncManager initializes settings as a FaqDatabaseDao and reports ready, and that when the activity is null it stays not ready.